The view-binding class for the image page layout has an unreadable name, l6_2. It is used by the media and image preview fragments and by the zoom touch listener. It should get a descriptive name so readers can tell at a glance what the binding holds.

Today the page_image layout is inflated by the companion function t, which wraps the root RelativeLayout and its child views in a class called l6_2. MediaPreviewFragment keeps a lateinit binding of that type and calls l6_2.t(inflater, container) in onCreateView. ImagePreviewFragment does the same, and ZoomTouchListener takes one in its constructor. The name says nothing, so every reader has to open the class to learn what it is. I'll rename it to ImagePageBinding, which matches the layout it inflates.

I'm keeping the scope to a pure rename. The package stays com.google.android.gms.internal.ads, and the field names (b_3, c, d, e and the rest) and the factory name t stay as they are. Renaming those too would touch every call site, such as binding.e and binding.b_3, which is a much larger change. Every import, property type and factory call in the three users has to switch over, and I still need to search for other references, including any from Java. A build that compiles, plus the preview screens still inflating, is the real check.